The news tab screen can crash with an index-out-of-range error. This happens when the current tab position is -1, or when it points one past the end of the tab or fragment lists. It shows up when tabs are added, when the current page is refreshed, and when search is tapped. These cases should be ignored quietly. Search should fall back to the plain search screen.

In NewsTabFragment, currentPosition is used to index into tabs and fragments in three places, and none of them guards it fully. When new tabs are added, the method saves selectedTabId by calling tabs.get(currentPosition) with no check at all, so it fails if tabs is null or currentPosition is negative. The refresh path does check for a negative position, but then rejects only currentPosition > fragments.size(). That is off by one: a position equal to the size still reaches fragments.get. The search action calls tabs.get(currentPosition) directly. Its null check on tabBean, which opens NewsSearchActivity without a tab, cannot take effect for a null list or an out-of-range position, because the get throws first.

I'll fix each call site locally. In the add path, I skip saving selectedTabId when tabs is null or the position is negative, and still go on to setTabs. In the refresh path, I change the bound to >=. In the search path, I return null for a null list or any out-of-range index, so the existing fallback handles it. Tests should cover a position of -1, a position equal to the list size, and a null tabs list during search.